The waiting-issue list misbehaves when paging and refreshing overlap. If a refresh starts while the next page is still loading, that page's results are appended to the freshly reset list, giving duplicate or out-of-order entries and the wrong page position. Separately, when a load-more request comes back with a non-200 code, the footer never reports a failure, so it cannot be retried. Both cases should leave the list consistent and the footer usable.

Right now `onLoadMoreRequested` disables the swipe layout, and the finish handler for request type 2 enables it again. The type 2 response handler appends the parsed page, or ends paging on an empty page, with no check on whether a refresh has happened in between. `onRefreshData` resets `mPage` to 1 and fires a new request. It can probably still be reached while pull-to-refresh is disabled, for example when it is called directly rather than by a swipe. In that case the in-flight load-more page belongs to the old list but still gets appended to the new one. Also, on a non-200 load-more response I only call `isNotTwohundred` and handle code 103. The adapter is never told that loading failed.

I'd rather not cancel the network call, because it is unclear whether the request helper supports cancelling. Instead I can use the state I already track: a disabled swipe layout means a load-more is pending. When `onRefreshData` sees that, it marks the pending page as stale. The type 2 response then ignores a stale page entirely, and the type 2 finish clears the mark. This assumes finish runs after the response handler, which I should confirm. After a stale page, the footer is reset by the refresh path, which calls `setEnableLoadMore(true)` when it finishes. For real failures, I add `mAdapter.loadMoreFail()` next to `isNotTwohundred`.

A test should start a load-more, trigger a refresh before it returns, then deliver the load-more response. The list must hold only the refresh page, and the mark must be cleared so the next load-more works. A second test should deliver a non-200 load-more response and check that the footer shows the failure state.